Counters saved when a player dies (heart count, damage count and the max health and attack damage they give) must come back only to that same player, and only once. A second player who joins or dies must not pick up the first player's counts or change them. A later world join, such as a dimension change, must not roll back hearts eaten since the respawn. The scythe's bonus damage and the HUD's "+dmg" text should likewise follow each player's own kill count.

Per-player counters currently pass through shared state. The join handler in HeartHandler copies each player's counts into static fields on the weapon classes, so the last player to join overwrites them. Restoring saved data at death is probably fragile too: a new player entity is built before its ID is set, so a lookup at construction time likely can't find the right saved entry. I will restore the saved data in the join handler by calling ExtendedPlayer.loadProxyData, when the player's identity is known. The data must be used up on first load. Otherwise every later join, such as a dimension change, would reapply the counts stored at death and wipe out hearts eaten since.

For the scythe and the HUD, I'll compute bonus damage from the attacking player's own kill count instead of the static field. The static copy can stay for now.

The test plays the whole sequence. Player one eats hearts and a damage buff and dies. Then "Other" joins and dies with nothing and must still have 20 max health. The first player respawns with 2 hearts, 1 damage count, 24 max health and 1.5 attack damage. After eating one more heart and joining again, the heart count must be 3. Other tests check that a second player's join or hit leaves the HUD text and a stack's damage modifier unchanged.